Team names scraped from the live-match listing sometimes come out as HTML markup, with entities such as "&amp;" escaped, instead of plain text. Such names display wrongly and probably fail the flag and abbreviation lookups. Separately, removing the date from a news story brief breaks when the date contains regex special characters. Both should yield clean, plain text.

When I parse the innings info, I take the first text node and call toString() on it. With jsoup that gives the node's HTML form, so characters like & come back as entities and the name no longer matches what the page shows. The name goes into matchInfoBean and is probably used later as a key into the country flag and abbreviation maps, so a mismatch means a missing flag. Calling text() on the node gives the decoded text. I change both the team1 and team2 branches and leave the size() guard alone.

For the story brief, replaceAll treats storyDateText as a regex. A date with dots, parentheses or a $ either matches the wrong thing or throws. The contains() check before it is already a literal test, so the literal replace() is the right match. The empty-string guard stays. Tests should use a team name with an ampersand and a brief whose date contains parentheses.